Some engine bridge tests can pass or fail on stale Lua replies. When a test fires an engine callback and then waits for a named reply, the wait can match a reply with the same name that an earlier step produced. The Amazon test calls logout twice, and the second wait can return the first "not login status" result. The achievements tests can match an earlier onBeforeShowThirdPartySocialAchievements reply. Each wait should match only replies that arrive after the action that triggers it, so that every assertion checks what that action actually produced.

Right now the tests call LuaReplies.await with a reply name and a timeout of 10. The recorded replies live in LuaReplies.replies, which is a list that keeps growing over a test. await probably returns the first entry whose name matches. In amazonLogsInWithTheProfileAndLogsOut, onAmazonLogout is expected twice. The first time the result is "not login status" and the second time it is "ok". With a first-match lookup, the second await gets the old reply at once, the "ok" check fails, or the test races. The achievements flow has the same hazard with onBeforeShowThirdPartySocialAchievements. It shows up in both the sign-in-first path and the plain show path, and probably also whenever replies from an earlier test in the same process are still in the list.

My fix is to capture LuaReplies.replies.size() just before each engine(...) call that triggers a reply. I then pass that index to a new overload of await, which ignores every entry below it. I considered clearing the list before each action instead. That would throw away history other assertions might use, and it has an ordering problem if a late reply lands right after the clear. Matching the last entry with that name instead of the first one still picks up a stale reply if the new one has not arrived yet. Using an index does not have either problem, and it is cheap.

Some points need care. The index has to be read before engine(...) runs, because the bridge may post its reply synchronously. Reading it afterwards could skip the very reply I want. In the Amazon test I reuse one seen variable and reset it before the login call and before the second logout. Once I add the overload to LuaReplies, the two-argument await can stay for callers that don't care. I should check that access to the replies list is synchronized, since the size is read from the test thread while the engine thread appends to it.

The updated tests pin down three things. The second logout returns "ok" and clears the access token, email and stored token. The login reply carries the access token and email. The achievements reply is "{}" and comes from the current request. I also want the new await to still time out when no fresh reply arrives, rather than falling back to an older entry.